Returning to the dashboard from deeper screens wipes out the whole back stack, including the dashboard's own entry. That leaves the activity in an odd state when going back afterwards. Separately, opening a cached message starts a background load that is never tied to the activity's lifecycle, so it can still finish and navigate after the activity is gone. Both should behave properly.

Today popToDashboard calls popBackStack with a null name and POP_BACK_STACK_INCLUSIVE whenever the current fragment is not a DashboardFragment. That pops every entry, so the dashboard's own back-stack entry goes too. I want to pop down to the dashboard's entry and keep it. The natural way is to pop by name using DashboardFragment.class.getName() with flags 0, so that entry survives as the top. This only works if the dashboard transaction was added to the back stack under exactly that name. I still need to check where the dashboard is committed. If no entry has that name, popBackStack does nothing, which would be a silent regression. The mIsTunedIn handling and the markTunedIn call stay as they are. The Javadoc needs rewording so it no longer says everything is popped inclusively.

In onActionOpen, the getLocalMessage subscription is fire-and-forget. If the activity is destroyed before the io-thread load finishes, openMessageByType can still run against a dead activity. Adding the Disposable to disposableBags, as other subscriptions probably already do, lets it be cleared with the lifecycle. I also need to update the comment that says it is not passed.

Tests should pin down two things. After popping from a nested fragment, the current fragment is the dashboard and the back-stack count still includes it. And a pending message load is disposed when the activity is destroyed.